Activities pick their status bar style by returning bare integers from statusBarType(), for example MainActivity returns 2 and SplashActivity returns 1. Those numbers are unreadable, and the base class comment lists only 0, 1 and 3. Each style should have a clear name, with no change in behaviour.

Right now MainActivity overrides statusBarType() to return 2. In BaseVmActivity the status bar setup switches on 0 (white bar, dark text), 1 (hidden) and 3 (transparent, forced when useTranStatusBar() returns a view). Its doc comment lists only 0, 1 and 3. So 2 is probably the "the activity manages its own bar" value, handled nowhere or in a branch I still need to check. The bare number tells a reader nothing about that intent.

I am giving each style a named constant in com.hm.base.utils.ex. The base class default, its when branches and SplashActivity switch to those names. MainActivity uses DIY_STATUS_BAR, which reads as "custom". I am keeping Int constants instead of an enum or sealed type, so every existing override and the when keep compiling with minimal churn. The one hard requirement is that DIY_STATUS_BAR has the value 2, and that the other constants match 0, 1 and 3. If they don't, MainActivity could land in a styling branch it used to skip. A check should confirm that MainActivity's bar looks the same as before.